The ad lifecycle and helper classes copy fields into throwaway locals such as `ab`, `av`, `value` and a shadowing `flag` before using them. This makes simple methods harder to read. They should use the fields directly, with behaviour left exactly as it is.

In AdLifecycleListener, `hide()` copies `owner` into a local `ab`, sets `ab.paused = true`, reads `ab.callbacks`, and calls `onPause()` if it is non-null. `dispose()` does the same but clears `paused` and calls `onStart()`. The alias adds nothing. `owner` is the same reference in both places, and neither method reassigns it. So I read `owner.paused` and `owner.callbacks` directly. I keep the `call` local and its null check, because callbacks may be null. Reading the field once into `call` also avoids reading it twice between the check and the invoke.

The same cleanup applies to AdViewHelper, AdTagSetter and AdRefreshTask. AdTagSetter's local `flag` shadows the field of the same name, so it goes too. Its truncation stays "length greater than 20, then take the first 20 characters". Other files probably follow the same pattern and still need a look. Tests should pin down that `hide()` sets `paused` and calls `onPause`, that `dispose()` clears it and calls `onStart`, and that neither throws when callbacks are null.